Calls to suppressErrors across the client pass a bare 4. Comments describe it inconsistently, as "level 4", "error code 4" or "errors of type 4". Readers cannot tell what it means. The calls should state the user error level by name, so the intent is clear and stays in one place.

Every SOAP binding call that wants to quiet user-level errors passes the literal 4 to suppressErrors. That includes the conference session loading in ConferenceCardFragment, joining, leaving, rejoining, recording, the whiteboard loader, notifications, contact search and profile loading. The comments around these calls disagree about what 4 is. JoiningState calls it a level that isQuestionnaireAnswerNeeded later inspects, while WhiteboardLoader calls it an error code. That suggests nobody quite trusts the number. I plan to refer to ApiError.LEVEL_USER instead and add the ApiError import wherever it is missing. That constant probably needs to exist with value 4 in ApiError, and I should confirm that before switching.

I prefer a constant on ApiError over a per-binding enum or a new suppressUserErrors method. It keeps the existing int signature, so the change touches only the call sites and every binding's behaviour stays the same. The JoiningState comment should name the constant. Other comments that mention 4 should get a look too, and any remaining literal 4 calls elsewhere also need replacing. A test should check that LEVEL_USER equals the value the bindings compare against, so that suppression still behaves as before.